The metadata setup in ListResponseDataArea declares several locals that are set to null and never used: tagNames, uri, compoundObjectMetadata, referencedBusinessObjectMetadatas, referencedMethodMetadatas and referencedClasses. They clutter the code and trigger unused-variable warnings. The method should keep only what it actually uses and build exactly the same metadata.

In the static metadata block of ListResponseDataArea, the code builds memberMetadatas, takes _factory from BusinessObject.getMetadataFactory(), and builds parameterMetadatas. Between those, it declares six locals, each initialised to null: tagNames, uri, compoundObjectMetadata, referencedBusinessObjectMetadatas, referencedMethodMetadatas and referencedClasses. Before I delete them, I still need to check the rest of that block to confirm none of them is read or passed to a factory call. If one is passed, it would have to become a literal null at that call. I expect they are dead, the same as the unused description/namespaceURI locals in FilterType and EmptyValueType and the contentClass locals in ListResponseType, which are being cleaned up alongside this file.

The other choice is to suppress the warnings, but that keeps misleading declarations that look like inputs to the metadata. Deleting them changes no behaviour, because the factory calls get the same arguments as before. A test should confirm that the business object metadata for ListResponseDataArea is unchanged: the same member and method metadata, and the same parameter metadata.